The font picker in the text-sticker screen doesn't work with the current code. The RecyclerView is wired through unclear single-letter methods. The font-path accessor and the adapter's selection call it uses don't match what the shared font utilities and the font adapter provide. The list should show the fonts and, on tap, apply the chosen font to the sticker text.

Today the fragment builds a FontAdapter and hands it, along with a RecyclerTapListener, to the RecyclerView through calls named just `a`. That says nothing about intent and doesn't match the standard RecyclerView API. On tap it reads `FontUtils.getFontPaths()` and calls `fontAdapter.setSelectedPosition(position)`. The utilities class I'm writing exposes `getFontList()`, and FontAdapter offers `refreshItems(int)`, which just calls notifyDataSetChanged and ignores the position. So I'll use `setAdapter` and `addOnItemTouchListener`, read from `getFontList()`, and call `refreshItems`. I'll also update the comment so it names the list the tapped position actually indexes. TextureListFragment and FramesActivity get the same cleanup, including moving to named Glide calls.

Correctness still rests on order. FontAdapter binds rows from `getFontList()`, so the tap position lines up with the same list, and each entry must be an asset-relative font path for `Typeface.createFromAsset`. `TextStickerFragment.editText` must exist before a tap. A test should tap a row and check that `FramesActivity.textContent` equals that list entry and that the edit text gets the typeface.